The My Reports screen expects its tabs binding to expose the included app bar under the name it uses, so it can set the screen title. Today that binding exposes the app bar only as appBar, so the title cannot be set as the screen expects. The screen should show its "My Reports" title again.

MainTabsBinding takes an AppBarBinding in its constructor and stores it only in the appBar field. MyReportsFragment is moving to read the app bar through includedBinding and to set its title through titleView, where it used to use appBar and tvMenubar. The simplest fix is a second public final field, includedBinding, set to the same appBar instance in the constructor. I would rather not rename appBar, because other code probably still reads it, and a rename could break those callers. Both names then point to one object, so there is no state to keep in sync.

Whether AppBarBinding has a titleView field still needs a look. If it does not, that has to change elsewhere too. A test should check that includedBinding and appBar are the same instance after construction, and that the fragment's title ends up as the "My Reports" string.